In the activity's onActivityResult handling, the code checks for a successful result by comparing resultCode against the raw value -1 for request codes 888, 666, 555, 999 and 777. A comment is needed just to explain that -1 means success. The result checks should read as the platform's named success result, so the intent is obvious without the comment and stays clear for future readers. Behaviour must not change.

Right now every branch of onActivityResult tests `resultCode == -1`. That covers request codes 888 (node list, which also requires non-null data), 666, 555, 999 and 777. A comment near the top admits that -1 is Activity.RESULT_OK, and that part of the comment exists only because the literal is opaque. Inside an Activity subclass, RESULT_OK resolves to the inherited constant, which has the value -1. So swapping each literal for RESULT_OK is a pure readability change. The comparisons, the `data != null` guard on 888, and the else branches that fall back to VPNManager.INSTANCE.connectAuth() or autoConnectAuth() all stay exactly as they are.

I'm leaving the request codes themselves (888, 666 and so on) as bare numbers. Naming them would mean coordinating with every place that calls startActivityForResult, and those call sites still need a look before anything like that happens. I'm also not going to restructure the branches into a switch, because it would widen the change for no gain.

The comment gets reworded so it no longer explains the magic number but still says that RESULT_OK is the only value handled. I need to catch every `-1` comparison in this method so no branch is left inconsistent. A test, if one is added, should confirm that RESULT_OK still triggers clickStartCon, navigationConnectStart, autoConnStart and the node-list path, and that any other result still takes the auth fallbacks.